Across the activities, every view lookup carries an explicit cast: (RelativeLayout), (TextView), (ImageView), (SeekBar), (LinearLayout) and so on. The lint and IDE inspections flag each of these as a redundant cast now that the lookup method is generic, so the warnings list is full of noise that hides real problems. The view-binding code should read cleanly, with no redundant casts, and should behave exactly as it does now. This covers the play-song screen and the other activities and dialogs that bind views the same way.

In PVMS_Play_Song, initBannerAd and the setup code bind the layouts, text views, seek bar and image views with casts like (RelativeLayout) findViewById(...). The compile SDK probably declares findViewById with a generic return type, so the target type is inferred from the field or local being assigned. That makes every cast redundant. Each one draws a warning and clutters the setup code. The dialog lookups elsewhere, such as save_dialog.findViewById, work the same way.

I remove the cast wherever the result goes straight into a typed field or a typed local. The inferred type then comes from the declaration. relative_main, relative_title, tv_start, seek_play, img_music_box and the adContainer local all declare their types, so inference gives the same class the cast gave. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The alternative, view binding, would mean rewriting layouts and fields, and that goes far beyond a warning cleanup.

There is one edge I keep. Casts on getLayoutParams(), such as (LinearLayout.LayoutParams) img_back.getLayoutParams(), are not redundant. That method is not generic, so those casts stay. The same goes for any findViewById call whose result is used inline without an assignment, for example when chaining a method on it. There the type cannot be inferred and the cast is still needed. I apply the same edit across PVMS_Create_Video, PVMS_Animation_Cat, PVMS_Image_List, PVMS_Item_MyWork, PVMS_Gallery and the other activities, but I still need to check each call site for these inline uses. Testing amounts to a clean compile with the redundant-cast inspection cleared, plus a smoke launch of each screen to confirm the views still bind and lay out.